The engine's Game class holds the stage size in two public floats named deltaTime and elapsed. Those names suggest timing values, so every screen and test that lays things out by them reads wrong. The fields should carry names that say they are stage width and height.

Right now createInitialScreen sets deltaTime to 320 and elapsed to the screen height divided by the screen width, times 320. That keeps the aspect ratio: 533.33 for a 480x800 screen. The comment even has to explain that these fields mean the stage width and height. The Screen base constructor sizes and centres the camera from them. MenuScene and GameScene position actors by them, and AchievementScreen centres its camera on them. The tests compute tap points from elapsed. Anyone reading deltaTime would expect a frame time. I'm renaming them to stageWidth and stageHeight instead of adding accessors, because they are plain public fields and a straight rename keeps every use site the same in form.

The values and the arithmetic stay the same, so layout shouldn't move. The declaration in the engine Game has to change, along with every reader: Screen, the scenes, the javadoc and inline comments that mention the old names, and PromoTest and MenuTest. I should search for any remaining uses of deltaTime or elapsed that mean stage size. The existing tests, such as the tap positions and the promo image centring, should still pass unchanged apart from the names.